Robolectric tests that wait for off-main-thread work only have a fixed-loop idle helper. It spins the main looper fifty times with 20 ms sleeps whether or not it is needed. Now the render thread also posts results to the main looper. Tests need a way to wait just until a given condition holds, with a firm upper bound, so they are quick and reliable.

Right now the test helper's idle() loops fifty times. Each pass idles the main looper's shadow, calls SystemClock.sleep(0), and sleeps 20 ms, catching InterruptedException and rethrowing it as an AssertionError. So every call costs about a second of wall time. It still gives no guarantee: work on a worker thread, whether from a loader or now the render thread, may not have posted its result yet when the loop ends. The fixed count is the wrong tool here. What a test really wants is to wait until something observable, like a WebView's load data, becomes true.

I'll add idleUntil, which takes a Callable<Boolean>. It runs the loop for at most 250 passes of 20 ms, about five seconds, and it checks the condition before each pass. A final idle of the looper flushes anything posted at the end. I'll keep idle() for the loader cases, cut down to ten passes. Both methods declare throws Exception, so Thread.sleep needs no wrapping, and the SystemClock import and call go away. Any callers probably now need throws Exception too. A test should check that a render-thread result is reached through idleUntil.